Episodes played from the series screen never show up in the local watch history. The repository gets no history store, so nothing is saved to or read from the database's history table. Watch history should be kept in Room, so resume and continue-watching work.

Today EasyPlexDatabase exposes the movie, series, anime, stream and search-history DAOs. AppComponent.apiService() passes null where ApiService expects the watch-history DAO, and its comment says that DAO isn't in the database yet. With null there, played episodes are never written. I need a WatchHistoryDao over the `history` table, an abstract historyDao() on EasyPlexDatabase, and a lazily created instance in EasyPlexDatabase_Impl. That instance uses the same double-checked, volatile-field pattern as the other DAOs, so one instance is shared per database. Then AppComponent can pass db.historyDao() in place of the null.

The DAO implementation reads profile, season and episode fields from History, so History needs getters for them. userMainId is bound as 0 because no caller sets it.

A Robolectric test should play the first episode of a series and check two things. First, the player activity starts. Second, the saved row comes back from observeFavoriteMedia with the right episode name and season number, read off the main thread as the app does.